PreferenceUtils exposes preference helpers with a trailing "2" (putString2, getString2, remove2). The suffix means nothing to readers and makes callers look like they use a second, special variant. The plain names should be used everywhere, including tests, with unchanged behaviour.

Today PreferenceUtils stores and reads strings through putString2 and getString2, and deletes keys with remove2. All three simply call the default SharedPreferences. getString2 returns "" when the key is missing. Nothing explains the "2", so I am renaming them to putString, getString and remove. I am not adding aliases, because a second name for the same call would keep the confusion going. The bodies stay the same, so the empty-string default and the synchronous commit are kept.

Every caller has to move with the rename. That includes MineFragment and HeaderAdapter for USER_IMAGE, the logout path in SettingActivity, expiry in TokenUtils, and several tests. In this settings test, the avatar is seeded with putString. The test must still show that logout clears USER_IMAGE, so getString returns "" afterwards, and that the cached user info comes back null. I am also renaming MineFragment's BaseBean2 subscription to LoginBean. I should grep for any callers still using the old names.